The bottom navigation screen polls the server in a loop, and each response schedules the next poll. When the activity is closed, that loop keeps going: pending polls still fire, more network requests go out, and callbacks run against a dead activity. Polling should stop once the screen is destroyed, so it no longer wastes traffic or touches a finished activity.

Right now onPostExecute of the polling AsyncTask creates a fresh main-looper Handler on every run and posts a delayed Runnable that starts the next task. Each run schedules exactly one successor, and nothing ever cancels it, because there is no lifecycle hook and no reference to those throwaway handlers. So the chain outlives the activity indefinitely. Because the handler is created inside the callback, there is nothing to call removeCallbacks on later.

I'll keep a single Handler field on the activity and post every successor through it. In onDestroy I set a destroyed flag and call removeCallbacksAndMessages(null) on that handler, which drops any pending delayed poll. That alone is not enough. A request already in flight when the activity dies would still reach onPostExecute and re-arm the loop, so onPostExecute checks the flag first and returns early. Both run on the main thread, so a plain boolean is fine. A test should finish the activity mid-delay and mid-request and confirm that no further poll task runs.